Some variable names in the ant simulation are misleading and make the code hard to follow. In the Ant class, the overload of goTo that takes an InanimateObject calls its parameter "ant". The control flag that ends the walking loop and the item-pickup loop is called "machineGun", and that name says nothing about its job. Several dialogs store the main window's location in a Point called "ae". I want these renamed so each name says what the value is. Behaviour must not change. The aim is that readers and future maintainers can follow the movement and pickup logic without guessing.

The goTo overload that takes an InanimateObject names its parameter "ant". It reads the object's X and Y, casts them to int, and delegates to goTo(Point). Anyone reading it would think it moves toward another ant, which it does not. I'll call the parameter "obj". That fits the comment "Move ant to the location of an object".

The bigger problem is "machineGun". In the walking method it is an int set to 1 to leave the while loop, which runs while the point is not reached, "on" is true and the flag is 0. It gets set in three places: when an ant that started with an item no longer carries it, in the else branch that gives up on a detour, and once noMovement reaches 50 or more. The method that picks up carryable objects has a local of the same name. There it is set when the ant finds an object with a carryable item at its own coordinates, and that stops the for loop over inobj. Both uses are a plain break flag, so "breakLoop" is the honest name.

I could turn the flag into a boolean, or use real break statements. I'm keeping the rename only. A boolean or a break would mean reasoning about where each assignment happens relative to the rest of the loop body. In the walking loop the flag is checked only at the top of the next iteration, so the current pass still finishes, and a break could change that. Keeping the int and its 0/1 values means every condition stays exactly as it is. I also need to update the comment above the while loop, which names the flag.

The same kind of cleanup applies to the dialogs that place themselves relative to the main window: ScenarioSelector, PreferenceWindow and PreferenceWin. Each stores app.getLocation() in a Point called "ae". I'll call it "appPt". The offsets stay unchanged. Other files probably have similar names and are worth a look.

Nothing here should change behaviour, so the main check is that everything compiles and that no old name is left anywhere. One catch: the new names are locals, so a leftover reference to the old name would fail to compile. Tests should pin the unchanged behaviour. An ant that starts carrying and then drops its item stops walking. An ant stuck for 50 steps gives up. Pickup takes only the first matching object at the ant's position.